In group chat, a received stock card sometimes loses its price-change field. This happens when a row that first showed a short card, one with no price change, is reused for a full card. Full cards should always show their price change, however the list recycles rows.

RecvShareStockLayout splits the incoming message on '#' and has two branches. The short-form branch reads name, code, price and zdf, and it hides stockHolder.diffPrice with View.GONE. The long-form branch sets diffPrice's text only when it is non-empty, and it never touches visibility. The holder is reused across rows, so a view first bound to a short card like "中国平安#601318#45.00#-0.50%" keeps diffPrice GONE when the adapter later rebinds it to a full card like "宁德时代#300750#180.00#2.00#1.12%". The existing comment already admits this. The fix is to set diffPrice back to VISIBLE explicitly in the long-form branch. Keeping the visibility state out of the holder's history is simpler than resetting every field at the top of bind. I'll also update the comment on the short-form branch.

In StockCardTest I'll send a short card after the full one and wait until it shows. Then I'll call getView for the last position with a null convertView, and pass that same view back in for the previous position, the full card. The test should assert that diffPrice is View.VISIBLE after that rebind.